Using a cooking recipe from the off hand takes the wrong item. The recipe gets learned, but one item is removed from the main hand, so a player holding bread in the main hand loses a loaf while the recipe stays in the off hand. The recipe should be taken from whichever hand holds it, and the main hand should be left alone.

Separately, on the cookbook index the level 0 bar is drawn over the earned chef-level bar. It should be drawn first, so the earned bar sits on top of it and stays visible.

Both versions of `CookingRecipeUseProcedureProcedure` end by consuming an item outside creative mode. Each copies `getMainHandItem()`, lowers its count by one and writes it back with `setItemInHand(InteractionHand.MAIN_HAND, ...)`. The comments even say this happens "whichever hand triggered the call". The procedure receives the world, the position and the entity, not the hand that was used. That is why an off-hand use eats from the main hand.

Passing the hand down would mean changing the item's use handler and the procedure's signature. It is simpler to choose the hand inside the procedure. If the main hand's item is `BoliviamodModItems.COOKING_RECIPE`, I use the main hand; otherwise I use the off hand. I then copy, decrement and write back that hand's stack. When both hands hold recipes, the main hand is consumed, which matches the old behaviour for main-hand use. If neither hand holds a recipe, the off hand is chosen and may be empty. Decrementing an empty stack should probably stay empty, but I want to check that. Both copies of the procedure need the same edit, plus the new import and updated doc comments. The anti-cooking recipe probably has the same main-hand assumption and needs a look.

The test should use the recipe from the off hand while holding four bread in the main hand. It should then check that Recipe1 is set, the main hand still has 4 items, and the off hand is empty. For the index, `indexLogoAndLevelBar` should expect cook_level_0_gui.png to be blitted before the earned bar, not after it. The index screen's draw order has to change to match. The doc line on that test should then say the level 0 bar goes under the earned one.